The factory for the basetypes model picks which object to build, and how to parse or print the encoding-string datatype, by matching raw integer classifier IDs such as 2, 4–7 and 8. These literals carry no meaning for a reader. They also break without any warning when the package's classifier numbering shifts, for example after a model change. The factory should dispatch on the package's named classifier IDs, so that it stays readable and stays correct whenever the package metadata is regenerated.

Right now `create` switches on `eClass.getClassifierID()` with bare literals: 2 maps to BaseTypeAbsSize, then 4, 5, 6 and 7 to the direct definition, indirect definition, max size and SwBaseType. `createFromString` and `convertToString` both treat 8 as the BaseTypeEncodingString datatype. Nothing ties these numbers to the package. If a classifier is added or reordered, the factory quietly builds the wrong class or throws the "not a valid classifier" IllegalArgumentException.

I plan to replace each literal with the matching constant on `BasetypesPackage`: `BASE_TYPE_ABS_SIZE`, `BASE_TYPE_DIRECT_DEFINITION`, `BASE_TYPE_INDIRECT_DEFINITION`, `BASE_TYPE_MAX_SIZE`, `SW_BASE_TYPE` and `BASE_TYPE_ENCODING_STRING`. Java case labels need compile-time constants, so those fields have to be `static final int` values in the package interface. I need to check that they exist with exactly these names and values, and add them if they don't. That is probably part of the same wider change. An alternative is to compare `eClass` against the package's EClass accessors, but that needs an if-chain and moves away from the usual EMF factory shape. Named int constants keep the switch as it is.

The gaps at 0, 1 and 3 are probably abstract classes or non-instantiable classifiers, and they should keep falling through to the default branch. A test should check that each concrete EClass from the package creates an instance of the right type. It should also check that an abstract classifier still throws IllegalArgumentException, and that an encoding string value round-trips through `createFromString` and `convertToString`.